The serializer classes for our network responses and requests, such as GradingUploadResponse, still depend on a project-local `internal` package for the list serializer, the empty type-parameter serializer array, and the missing-field exception helper. We want these classes to rely only on what kotlinx.serialization itself provides, so they stay consistent with the library's own generated code and we can stop maintaining duplicate helpers. The JSON format and the missing-field behaviour should stay the same.

GradingUploadResponse builds its list slots with `internal.ListSerializer`, which takes an element serializer plus an extra `0` argument whose meaning is unclear. It returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. When the required-field check `55 != (seen & 55)` fails, it calls `SerializerSupport.throwMissingFieldException`. Each of these has a counterpart in the `kotlinx.serialization.internal` package: `ArrayListSerializer`, which takes only the element serializer, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape.

I'll swap the imports and the three call sites here. Slot positions in `serializers` stay as they are: index 3 for pages, index 4 for image_urls, the rest null. The mask 55 and the trailing `throw null` stay too, so decoding still needs bits 0, 1, 2, 4 and 5 and leaves pages optional. I'm not writing a wrapper or keeping `SerializerSupport` as a shim, because that would keep the duplicate code alive. The same swap goes through the other DTOs that use these helpers, such as TrainingSubmitRequest, TrainingRecommendResponse, TrainingPlanSummaryResponse and TrainingSectionResponse. After that I need to check whether anything still imports from `internal`.

Tests should check three things. A payload with pages and image_urls decodes into lists. A `seen` of 55 decodes with pages null. A payload missing image_urls still throws the library's MissingFieldException. A round-trip encode/decode would confirm the serialized form hasn't changed.